The block in PodcastChartObserver that syncs the chart recommendation list with the currently playing episode is hard to read. Its locals are named binding2, recyclerView2, adapter2 and podCastEpisodeItemModel2, and those numbered names say nothing about what each value is: the chart fragment's binding, the chart's RecyclerView, its adapter, or one episode in the list. I want these locals renamed so the code reads clearly and is easier to maintain. Behaviour must not change at all. The null checks, the adapter type check, the cast of each list item and the episode-id comparison should work exactly as they do now.

Today, when podcastPlayingChangeData holds a non-null value, the observer gets the binding from chartRecommendationListFragment and takes its itemPagePodcastChartRecommendationContent RecyclerView. It checks that the view's adapter is a ChartRecommendationItemAdapter, since only that adapter exposes getCurrentList. It then loops over the current list, casts each item to PodCastEpisodeItemModel and compares its episode id with the playing episode's id. The logic is fine, but the locals binding2, recyclerView2, adapter2 and podCastEpisodeItemModel2 carry numeric suffixes that say nothing about what they hold. A reader has to trace each one back to its source, and the suffixes suggest "first" versions elsewhere in the method that are easy to confuse with these.

I'll rename them to chartBinding, chartList, chartAdapter and episode. Each name states the value's role inside the chart update. I'm deliberately not restructuring anything. Flattening the nested null checks or changing the instanceof-then-cast pattern would change control flow, and the catch that absorbs ClassCastException from the item cast would need re-checking. This pass stays a pure rename so it is easy to review. The existing comments still apply unchanged and need no edits.

The edge cases are about scope. Each new name has to be used consistently at every reference in its block, including the instanceof check and the cast, and it must not clash with another local in the enclosing method. I still need to check the rest of the method for an existing `episode` or `chartList` variable. Declarations and uses of the four renamed locals beyond the visible stretch also need a look to confirm none is read further down. value, playingEpisodeId and episodeId keep their names. Nothing outside this file should be affected, because only method-local names change.

No new test is strictly required, since behaviour is identical. Any existing coverage should still pass and still pin down two things: the chart list reacts to a playing-episode change by matching episode ids, with a null playing id compared as the empty string, and a non-chart adapter skips the update. Compiling successfully is the main check that every reference was renamed.